The paging logic that lists friend add applications in FriendServiceRemote is hard to follow because of its variable names. The loop that collects every V2NIMFriendAddApplicationStatus uses an underscore-prefixed variable, and the converted list of applications is called just `s`. Readers have to work out what each one holds before they can check the offset and finished arithmetic. The names should say what they contain, and behaviour must stay exactly the same.

When no status filter is given, the method walks every V2NIMFriendAddApplicationStatus value and converts each one with FriendStatusConverter.toSystemMessageStatus. The loop variable there is `_status`. That looks unusual and hints at a clash with some outer name, but there is nothing visible for it to clash with. Further down, the system messages are fetched with `option.getLimit() + 1` as the limit, decoded by AccountIdListCodec, and transformed into a list named `s`. That one-letter list is then used in three places. If more rows than the limit came back, its last element is dropped. Its size feeds the next offset, which is `option.getOffset()` plus the size, or 0 when finished. Finally it goes into FriendAddApplicationResultImpl. With a name like `s`, it is easy to misread which list's size drives the offset, `messageList` or the trimmed list, and that is exactly the subtle part of this logic.

I'll rename `_status` to `status` and `s` to `applications`. Before that, I need to check that no other `status` variable is already in scope in this method. Otherwise the rename would shadow it or fail to compile. Nothing else changes. The limit-plus-one probe, the removal of the extra row, the offset of 0 on the last page, and the result object all stay as they are. Existing paging tests should still pass unchanged. Those tests should cover an over-limit page giving `finished=false` with offset plus limit, and a short page giving `finished=true` with offset 0.